The game-over screen doesn't compile. It refers to nested types with a dollar sign: the achievement subtype enum, the scaled bitmap drawables, the dialog identifiers and the background game type. Java source can't resolve nested types that way, so the build stops at these references. Sibling screens such as the highscore and main menu screens have the same problem. The screen needs to name these nested types in a form the compiler accepts. It should show the same buttons, compute the same reward level, pick the same background behaviour and queue the same rate-the-game dialog as before.

Right now the screen imports names like Achievements$AchievementSubType, ScaledBitmapDefinitions$Drawable, GLGUIDialogCreator$Dialogs and GLGUIFullScreen$BackgroundGameType, and uses them the same way in the body. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name. No such top-level class exists in source; the real types are members nested inside Achievements, ScaledBitmapDefinitions, GLGUIDialogCreator and GLGUIFullScreen. The build fails on every one of these references: the menu and highscore buttons, the big play-again sprite, the levelsPerAch calculation, the super call with KEEP_CURRENT, and the RATE_THE_GAME_DIALOG queueing.

The fix is to name each nested type with ordinary dot syntax, Outer.Inner, in both the imports and the uses. I could instead import each nested type and write just Drawable, Dialogs or AchievementSubType. But qualifying through the outer type keeps the call sites readable, and Drawable as a bare name is easy to confuse with the Android class of the same name. I'll keep the fully qualified form at each use. The single-type imports of the nested types can stay. They are harmless, although the qualified uses don't strictly need them.

One thing to check per outer type is that the outer name itself resolves in this file. Achievements and GLGUIFullScreen are already imported here. ScaledBitmapDefinitions and GLGUIDialogCreator have no import of their own among these lines, so I still need to confirm they are reachable, for example through another import or the same package. If they aren't, I'll add the outer import.

The sibling files need the same treatment. HighscoreScreen uses UIResources$TextSize, ScaledBitmapDefinitions$Drawable (including a local variable of that type) and the BACKGROUND_MENU_GAME background constant. MainMenuScreen uses the drawables, CLEAR_GAME and a helper whose parameter is typed ScaledBitmapDefinitions$Drawable. The Achievements class refers to its own AchievementSubType through the dollar form in its key and preference helpers. A partial fix would just move the build failure to the next file, so I'll sweep the dollar-form references everywhere they appear and grep afterwards for any left over.

Behaviour must not change. Each reference still points to the same enum constant or type. The rate prompt still fires only when rateGameCount is at least 35 and the rated flag is false, and the flag is still stored before the dialog is queued. The achievement level rounding still multiplies 5 by the number of AchievementSubType values and rounds the unlocked count down to that multiple. The controller-dependent choice between buttonHighscores and buttonHighscoresController stays as it is, including which branch gets which image. AchievementSubType ordinals feed saved preference keys, so I must not reorder or rename the enum's constants while I'm in there. Only the way the type is named changes.

The main check is that the project compiles with no remaining dollar-form nested-type names. Beyond that, a small test should pin down a few things. Constructing the game-over screen should select KEEP_CURRENT. The reward level should stay a whole multiple of 5 times the subtype count. After the threshold the queued dialog should be RATE_THE_GAME_DIALOG, queued only once. Those are the spots where a mis-resolved name would show up as a behaviour change instead of a compile error.